When a model value's attribute is updated, the usage links to other model values are recalculated one locale at a time. This gets the links wrong. A value still used in another locale can be unlinked. Values in locales that are present on only one side are ignored. A locale whose stored value is null never gains a link. The links should follow the set of values the attribute holds across all its locales.

The background processing also has two problems. Failures vanish silently, and each call leaves its worker thread behind. Failures should be logged, and the worker should finish cleanly.

Right now processModelValueUsage creates a new single-thread executor on every call and submits the work to it. It never shuts the executor down, so every call probably leaves an idle non-daemon thread alive. The Future that submit returns is thrown away, so any RuntimeException inside the task is captured there and never seen. The comment even says so. I want the task body wrapped in a try/catch that logs a RuntimeException with LOGGER.error, and I want executor.shutdown() called right after submit. shutdown lets the queued task finish and then lets the thread end. The caller still gets control back straight away, which matches the existing async contract. I only catch RuntimeException. An Error would still end up in the Future, and I am fine with that.

The bigger issue is the attribute comparison in the update path. The nested loop pairs each stored entry with every request entry that has the same locale, ignoring case. Whenever the non-null stored value differs from the request value, it deletes the link to the stored value and posts the link to the request value. That goes wrong in several ways.

Suppose en_US and fr_FR both store mv1, and only en_US changes to mv2. The loop deletes mv1's link even though fr_FR still points at mv1. A locale that exists only in the stored entries is never looked at, so its value keeps its link after the request drops it. A locale that exists only in the request never gets its value posted. A stored null value blocks the post for its locale completely. The loop also calls getLocale() on entries without any null check.

The request replaces the attribute's entries in every locale, so the correct unit is the set of values, not the locale. I will build a set of stored values and a set of request values. Each stored value missing from the request set gets a DELETE. Each request value missing from the stored set gets a POST. Null values are skipped on both sides. I considered keeping the per-locale loop and adding checks for whether a value survives in another locale. That means more special cases in the same loop. The set difference handles those cases directly, and it also stops the duplicate calls the loop made when two locales changed to the same value. Building the sets this way means getValue() has to return a String, and I still need to check that. The old code wrapped it in String.valueOf, which makes me slightly unsure.

The javadoc above the method says an attribute on both sides is compared "locale by locale". I need to change it to say the comparison is by the attribute's values. The inline comment should also be rewritten with the mv1→mv2 example stated in terms of values. The empty-list guards around the block stay as they are. The request-only and stored-only attribute branches do not change.

Tests for the update path should check these cases:
- The same value in two locales, with one locale changed: the value keeps its link and only the new value is posted.
- A value dropped from every locale: it is deleted exactly once.
- A new locale with a new value: it is posted.
- Locales swapping values with each other: no usage calls at all.
- Null values on either side: ignored.

For processModelValueUsage, the tests should cover two things. A task that throws must be logged and must not reach the caller. The worker thread must finish afterwards. Tests will need to wait for the async work before asserting on usage calls.